The activity's setup wires six separate JavaScript-evaluation callback classes, numbered One through Six, into the bridge, the controllers and the JavaScript interface. It also uses three numbered variants of the reload-settings action for the three retry buttons. All of these appear to do the same thing, so the duplication adds noise and makes setup harder to read and maintain. There should be one reusable JavaScript-evaluation callback shared by every consumer, and one reload action used by all retry buttons. Script evaluation and reload behaviour should not change.

In onCreate, the activity builds a ReloadHandler and hooks three retry buttons to it. The not-available button goes through ReloadSettingsAction, the internet button through ReloadSettingsActionTwo, and the default button through ReloadSettingsActionThree. Further down, each consumer gets its own callback class built from the activity: WebAppBridge gets EvaluateJsRefOne, LocationController gets EvaluateJsRefTwo, StorageController gets EvaluateJsRefThree, PermissionController gets EvaluateJsRefFour, MessageController gets EvaluateJsRefFive, and WebAppInterface gets EvaluateJsRefSix. Their names differ only by a number, so I read them as copies. I still need to open each one and confirm that none adds anything beyond passing the script string to the activity's JavaScript evaluation. The same check applies to the two extra reload actions against ReloadSettingsAction.

The problem is not a runtime bug. It is needless variety. Six near-identical classes mean six places to keep in sync, and a reader of onCreate cannot tell whether the numbering means anything. The simplest design is a single callback in app.miniapp.ui.main that takes the activity and, when invoked with a script, calls GarmeviaActivity.evaluateJavascript(activity, script) with the string unchanged. I will make it a (String) -> Unit, since that appears to be what the constructors expect. It holds no state beyond the activity reference, so I can build one instance before constructing the bridge and controllers and pass that same object to all six consumers. I prefer this over keeping the numbered classes as thin aliases, which would keep the names that confuse readers. It also beats lambdas written inline at each call site, which would repeat the call six times.

For the retry buttons, each click listener will build a fresh ReloadSettingsAction(reloadHandler) and invoke it, just as the first button already does. Behaviour then stays the same as long as the Two and Three variants really matched the original. Only the ReloadSettingsAction import stays relevant; the numbered imports go.

Some edge cases matter. Sharing one instance is only correct if no consumer depends on having its own callback object, for example by comparing identity or keeping per-instance state. Nothing in this setup suggests that, but the controllers should be checked. The callback holds the activity strongly, as each numbered class presumably did, so lifetime does not change. Outside this file, the old numbered classes and reload variants should be deleted once nothing else refers to them. A project-wide search is needed first, because other screens or tests may still use them. The new callback also has to be visible to the consumers' packages; it is internal, so they need to share a module.

A test should pin down that the callback forwards its input to the activity's evaluateJavascript verbatim, with no wrapping, escaping or trimming, including an empty string and a script with quotes. It should also confirm that all three retry buttons trigger the same reload path on the ReloadHandler. An instrumented check that the JavaScript interface still registers under "GarmeViaWebAppBridge" and can evaluate script would guard the wiring.